In CROP_CENTER mode, when the document does not fit the width, the doc web view can be scaled to Infinity or NaN. This happens when the image or parent size is still zero, for example before layout or before image dimensions are known. The view then renders broken or vanishes. Scaling should only happen when real dimensions are available.

In the CROP_CENTER branch taken when !isDocFitWidth, the code computes widthRatio as parentWidth over imageWidth and heightRatio as parentHeight over imageHeight. It then applies the larger ratio to both setScaleX and setScaleY. If imageWidth or imageHeight is 0, the float division gives Infinity, or NaN when the parent size is also 0. If a parent dimension is 0, a ratio becomes 0 and can collapse the view. These values probably occur early, before the parent has been laid out or the image size has been reported.

I plan to wrap the ratio computation and the scale calls in a check that all four values are non-zero. When any value is zero, the view keeps whatever scale it already has. It is not forced to 1 the way the else branch does. I choose this over clamping the ratios because there is no meaningful ratio to clamp toward. A later call with real sizes should then apply the correct scale.

A test should check that a zero image or parent dimension leaves scaleX and scaleY finite and unchanged. It should also check that valid sizes still pick the larger of the two ratios.